MainActivity's fields are being renamed to clearer names, including the queue panel view and the shared "a side panel is open" flag. The listener that hides the queue panel still uses the old names. It needs to follow the rename so the project builds, with no change to what a tap does.

HideQueuePanelListener.onClick does something only when the queue panel is shown. It starts slideRightAnimation on the panel, sets visibility to 4 (INVISIBLE), and clears the activity's open-panel flag. If the panel is not shown, nothing happens and the flag keeps its value. In MainActivity, the queue view becomes currentPlaylistView and the flag becomes effectsPanelShown. So this listener has to reference those names, or it will not compile. The Close, Dismiss and Done queue listeners and the effects-panel listeners move to the same names, which keeps every path that touches this flag consistent.

This is a pure rename. The isShown guard, the animation, INVISIBLE rather than GONE, and clearing the flag only inside the guard all stay the same. I am also updating the comment, which names the flag, so it does not refer to a field that no longer exists. The same boolean is still cleared when the queue panel or, through CloseEffectsPanelListener, the effects panel closes, despite its new name. A test should check two things: after a click on a shown panel, the panel is invisible and effectsPanelShown is false; when the panel is hidden, the flag is left untouched.